Several parameter names in LayaManageActivity are misleading or vague. In initLaya the parameter is called mLayaVase, and the m prefix makes it look like a member field. The LayaState callback's parameter is called laya, though it holds a state. setLayaVisible and setCanPauseLaya each take a boolean named flag, which says nothing about what it means. Readers can mistake the parameter for the field or misread what the argument controls. I want these parameters renamed to describe what they hold, while keeping behaviour and public signatures, including the types, exactly the same.

In initLaya(ILayaVase), the parameter mLayaVase follows the naming convention this class uses for fields such as mLayaGroup, mState, mBackUpState and mCanPauseLaya. A reader could easily think setVase(mLayaVase), mLayaVase.onInit() and the getLauncherProvider()/getLayoutView() calls act on stored state rather than on the argument. I'll rename it to vase. The body already passes it to setVase, so the stored copy and the argument stay clearly separate. The inner call initLaya(vase.getLayoutView()) resolves to the other overload as before. The try/catch that logs and swallows any Throwable keeps its current behaviour.

In the RxBus "LayaState" subscription, onEvent receives a LayaState but names it laya, which reads like the engine rather than a state value. Renaming it to state makes the paused branch read naturally. When mState equals LayaState.STATE_PAUSE, the incoming state goes into mBackUpState; otherwise it goes through setLayaState. One thing to check: the name state must not shadow a field. The field is mState, so there is no clash. For the booleans, setLayaVisible's flag becomes isVisible, which maps directly onto the VISIBLE/INVISIBLE ternary. setCanPauseLaya's flag becomes canPause and is assigned to mCanPauseLaya.

All of these are parameter names only. Java callers never see parameter names, so overrides and call sites elsewhere need no edits. Interface declarations may still use the old names, and aligning them there is optional. The @Log(tag = TAG) annotation on two of these methods might record argument names if its processor reads them; that still needs a look, but it would only change log text. No new test is really needed. Existing behaviour to preserve: a paused activity stores the newest state for resume, setLayaVisible toggles mLayaGroup visibility only when the group is non-null, and initLaya still swallows launcher errors.